StockSearchTest and AdviserTest reach into NewsTest for its static helpers that count a pull-down list's rows and read an article title. CommentTest subtracts a hard-coded 1 for the footer instead. Every test should have one shared way to count rows without the footer and read titles, so no test depends on another test class.

Today NewsTest carries two static helpers. count returns the adapter's count minus getFooterViewsCount, and title casts the adapter item at a position to ArticleOutlineVO and returns its title. StockSearchTest calls both through NewsTest, and AdviserTest calls count the same way. CommentTest does not use them and instead subtracts 1 from the adapter count. That assumes exactly one footer, which silently breaks if the footer count ever differs. Coupling test classes to each other like this is fragile. If NewsTest moves or changes, unrelated tests break.

All these classes already extend AppTestBase, so I'll move count and title there as public statics and delete them from NewsTest. Callers can then use the unqualified names. AppTestBase needs an import for ArticleOutlineVO. I'll switch StockSearchTest, AdviserTest and CommentTest to the shared count, so the footer is always subtracted via getFooterViewsCount. This is a pure refactor: the existing assertions on counts and the 贵州茅台 title should still pass unchanged.